The change-phone error screen's view model ignores its screen events, so closing the screen, entering a different phone, and writing to support go nowhere when sent as events. Each should navigate as the live screen does: back, to the change-phone-number screen, and to feedback.

Right now `ChangePhoneErrorViewModel` only builds its state from the route via `toRoute`. It has no `onEvent` override, so any `ChangePhoneErrorScreenEvent` passed in through `obtainEvent` probably does nothing. The fragment still calls the older `navigateFirstScreen` and `navigateFeedback` helpers. It also collects separate `phoneNumber` and `errorText` flows. Both need to move to the event-and-state model: `obtainEvent` with `EnterOtherPhone` and `OpenFeedback`, and `state.phone` and `state.error` from `state`. `ProvideEmailSuccessViewModel` gets the same treatment for its `OnClose` event.

I'm putting navigation in the shared view model through `CommonNavigator` rather than wiring each button to `findNavController` in the fragment. That way other clients of the view model get the same exits. The fragment's toolbar keeps its own `navigateUp`.

I'm using an exhaustive `when` over `CloseScreen`, `EnterOtherPhone` and `OpenFeedback`, so adding an event later breaks the build instead of being silently dropped. I still need to check that `Route.ChangePhoneNumber` is really where `navigateFirstScreen` used to lead.

A test should pin down that:
- `CloseScreen` calls `navigateBack`
- `EnterOtherPhone` navigates to `Route.ChangePhoneNumber`
- `OpenFeedback` navigates to `Route.Feedback`